When the person sharing a document turns to another page, the other participants stay on the page they had. The room should follow the sharer: show that page, update the title (for example "plan.pdf  2/2"), and mark that page's row in the document list. This should still hold after leaving the document tab and coming back to it.

Also, when one of several shared documents is closed, the one that remains should take its place in the document view, both straight away and after the tab is reopened. Without this, people look at a different page or document than the one being presented.

Today a participant learns only that a document was shared, labelled or ended. Nothing reaches the room when the sharer turns a page. I am adding a page-change message that carries the file JID and a 0-based page. The application passes it to the shared-document manager's ChangePage when that manager exists. The room then has to redraw the doc window and move the marker in its list. Because the page is 0-based on the wire and 1-based on screen, page index 1 has to appear as "2/2" and leave the room's mCurrentPageNum at 2. That off-by-one is exactly what the test should fix in place.

The second concern is what the document tab shows when it is rebuilt. Switching to the user list and back recreates the doc mode view. The view probably defaults to the first page, or to whatever document it held before, when it should use the current document and page. The same applies after a close. If the board and notes.pdf are both shared and notes.pdf ends, the board has to become the shown document. Its title must read the board label with "  1/1", and it must still read that after the tab is reopened.

In RoomFilesTest the title is read by casting the second child of the doc window to a TextView, and that expression now appears in one place. I am pulling it into a small Title helper so the new assertions stay readable. The existing "plan.pdf  1/2" check will use the helper as well.

The tests should pin down three things. First, after Bob sends a page change to page index 1, the title becomes "plan.pdf  2/2", mCurrentPageNum is 2, and clicking radio_userlist then radio_document keeps that title. Second, in the two-document case the test waits until the title reads "notes.pdf  1/1" before closing, so it does not race the initial render. Third, after closing doc2, the list holds only the board, docmode_layout stays visible, and the title is the board's, both immediately and after reopening the tab. Closing wb1 should still hide the layout. Whether the marked row in the list follows the page is left to the room code; the test checks it only through the title and the page number.